The cast player listener's callbacks have misleading names. The generic cast error toast goes through onStreamTypeSelected. Parental-code demands for recordings and replays go through onPlaybackStateChanged and onPlaybackError. Anyone reading the presenter or the activities gets the wrong idea of what each event means. Rename them so each name states what it signals, with no change in behaviour.

Right now ChromecastPresenter.setError logs the message and then calls view.onStreamTypeSelected with R.string.error_generic, and BaseActivity shows that id as a toast. When the API answers "need_parental_code", the presenter calls onPlaybackStateChanged for an npvr item and onPlaybackError for a replay source. BaseActivity reacts by storing pendingRecordData or pendingReplayData and asking for the parental code. The names describe none of this, and the interface KDoc repeats the confusion. I only want to rename the methods, not restructure the code. The three callbacks do keep different payload types, so merging them is not an option.

The new names are showCastError(messageId), onRecordingParentalCodeRequired and onReplayParentalCodeRequired. Several places have to change together: the CastPlayerListener interface and its KDoc, the ChromecastManager no-op overrides, the BaseActivity overrides and their doc cross-reference, the castNpvr extension, and all three call sites plus the comment in the presenter. Any other implementers probably need a look as well. A test should check that a "need_parental_code" ApiException routes to the matching parental-code callback, and that any other code reaches showCastError with error_generic.